Picking an image in the UI tests takes several steps. Each test grants storage, taps the view that opens the picture selector, delivers a picked file, and then sleeps for a fixed time. The register tests keep their own helper for this. Picking twice in a row can run into the selector's 800 ms double-tap guard. A fixed sleep also does not prove that the upload has finished. I want a single test step that picks an image for a given tappable view and returns only after the server has answered. This would make image picks reliable on any screen, not just in registration.

Right now `Flow.grantStorage()` and `Flow.pick(Activity)` are separate calls. `pick` asserts that `PictureSelectionConfig.listener` is set, writes a small PNG to a temp file, hands it to `onResult`, and then clears the listener. `RegisterTest.avatar` ties these together: it grants, taps `R.id.iv_header`, picks, and then calls `settle(500)`, hoping the upload is done by then. That hard-codes the header id. It also guesses at timing. The selector ignores a second open within 800 ms of the first, so if two picks run close together, the second tap can be swallowed.

I'll merge everything into one `pickImage(Activity, int id)`. It grants storage and waits 900 ms so it clears the double-tap guard. It clears the listener before it taps, so the assertion proves that this tap started the selector and not an earlier one. Then it taps the given id and delivers the file. After that, it doesn't sleep a fixed time; it waits until `BaseAppCompatActivity.pd` becomes null, because the upload's progress dialog closes once the server answers. The cast assumes every picking screen extends `BaseAppCompatActivity` and nulls `pd` when it dismisses the dialog. That needs a check. If a screen never shows the dialog, `pd` stays null and the wait ends at once, which may be too early.

`RegisterTest.avatar` goes away, and its four callers switch to `pickImage(x, R.id.iv_header)`. Its unused `Intent` import can be dropped too. The register flows should still get past "请先上传您的头像". A test that picks twice on one screen is the case that confirms the guard pause works.